Loyalty rewards are being charged in WHAMS when they should be paid from the points on the brand's loyalty card. A card should also show its barcode as the picture the backend serves, not the card number as text. The sample deals are changing to support this, so the deal-details tests need a deal that is still paid in WHAMS. Activating it with enough WHAMS should give the user a code and record the redemption. Activating it with too few should be refused with the right price. Both need to keep working.

The deal-details tests open deal 1, the "Rs 500 voucher" on the ground floor of City Centre Mall. With 150 WHAMS they expect activation to produce "Your code for Rs 500 voucher" and a redeemed row with GCId 1. On reopening, the button reads "Verify at store". With 60 WHAMS they expect the refusal "You need 100 WHAMS to unlock this deal". Those tests assume deal 1 is an ordinary WHAMS deal. That assumption is probably no longer safe once deal 1 takes part in the loyalty flow. The Enamor test now says the card holds no points yet for a voucher costing 100 points, which suggests the sample points and deals are being reshaped around loyalty rewards.

I'd rather move these tests to another deal than flip flags back and forth inside each test. Deal 2, "Free screen guard" on the first floor, is the next candidate. The new loyalty test makes that deal a loyalty reward itself by setting IsLylt on the second deals row. It does this only within that test, so by default deal 2 stays a WHAMS deal. That is why I'd point the details tests at it.

So `open(2)` replaces `open(1)` in both tests. The title, address and code alert change to the screen guard's, and the redeemed GCId becomes "2". Its price in the refusal message is 40 WHAMS, so the too-few case drops to 30 WHAMS to stay below it. The happy path keeps 150, well above it. The tests should still pin down several things: the Facebook share still starts, and exactly one redeemed row is written. The reopened deal shows "Verify at store" with the store-code dialog. The refusal leaves the redeemed table empty. I still need to check that no other test relies on deal 1 being a WHAMS deal.